The confirm dialog shown after a barcode scan calls the fragment framework through short, unclear method names (K1, J, B0, k2, y, s) rather than the public AndroidX fragment API. That makes the class hard to read and tie to the real lifecycle. I want it to use the standard, documented fragment calls. Its behaviour must stay the same: it cannot be cancelled, it carries title, message and listener tag in its arguments, and Accept/Retry still reach the listener.

Right now the factory puts title, message and listener_tag into a Bundle and hands it over with K1. B0 acts as the create callback: it calls super.B0, calls k2(false) to make the dialog non-cancelable, and reads the three strings back through y() when that is non-null. onCreateDialog builds the AlertDialog from s(). notifyListener calls J().findFragmentByTag(listenerTag) on every click and drops the click unless the result is a ConfirmListener. Going by how they are used, these map to setArguments, onCreate, setCancelable, getArguments, getActivity and a fragment manager. I am renaming each one to its public equivalent so the lifecycle override is actually onCreate and the code reads plainly.

For the manager I am using getParentFragmentManager rather than the deprecated getFragmentManager. It is the manager that holds this dialog. The scanner fragment is added through the activity's support manager under "lbc_scanner_fragment", and I still need to check where showResultDialog shows the dialog so that the tag lookup resolves to the same manager. The same renaming has to happen in ScannerFragment, ScannerActivity and CameraPreview. There the zxing and BarcodeScannerView types need their real names, so everything compiles together. A test should confirm that the arguments survive a round trip, that the dialog cannot be cancelled, and that Accept delivers false and Retry delivers true to ScannerFragment.onConfirm.